The accessor on the application object that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover. Every page that builds a request body, checks roles or audit status, or appends a user id to an H5 link goes through it, including the main, consume and home pages and the home grid adapter. We want one clearly named accessor for the current user, with every caller and every comment that mentions the old name moved to it. Runtime behaviour must not change.

Today each page reaches the signed-in user through LatteApplication.instance.getUser_2(). In this page that call appears in many places. Banner and gif clicks append "userId=" plus the user id to outbound http/www links. The pay path refuses users whose roleId contains R13 without R02. The audit check reads getAuditStatus() and, for status "04", getAuditRemark(). The pay-password query sends getVehicleOwnerUserId(), queryPublishCanUseByUserId sends getUserId(), and the balance query picks between getVehicleUserId with type "03" for R03 and getUserId with type "02". There is nothing wrong with the logic. The problem is the name: "_2" hides what the method is for, and a reader has to look up its definition to learn that it means "the current user".

I'm naming it getCurrentUser() on the application object and moving every call site to it. I considered keeping getUser_2() as a deprecated alias that delegates to the new method. That would let the change land in pieces, but the old name would survive in new code, and the callers are few enough to move at once. I also considered fetching the user into a local once per method, which would remove the repeated double calls in the role checks. That changes the shape of each method, though, and I want a pure rename that can be reviewed as one. Restructuring can come later.

The new accessor has to return exactly what the old one did, with the same object, the same null behaviour and no added login guard. Several places depend on that, and the comments say so. refreshData's doc says both requests read the user without a login check, so it must only be called when a user is present. The audit method dereferences getAuditStatus() directly and assumes a logged-in user carries a non-null status. The recommend-list request is the only one here that wraps the user id in isLogin(). I'm not changing any of those assumptions, only updating the comment text so it names the new accessor.

Beyond this page, the same substitution applies in ConsumePageImpl (banner and oil banner links, the audit status and remark checks, and the vehicle-owner id in the pay-password request), in HomePageImpl (the banner and gif URL suffixes, the R03, R02 and R13 checks around recharge and pay), and in HomeGridAdapter's audit and role branches. Other files probably call the old name as well. I'll search the whole project for getUser_2 and rename each caller. The definition on LatteApplication still needs a look: I have to see whether it wraps stored preferences or a cached field, so the renamed method keeps that body word for word.

There are a few edge cases to keep in mind. The URL suffix still assumes the configured outer URL already ends in "?" or "&". The role tests still use substring contains on roleId, so "R13,R02" passes the pay check and "R13" alone is refused. Neither changes. Lambdas and anonymous listeners that call the accessor inside onConfirm bodies need the rename too, or the build will fail and point at them.

For testing, the build itself is the first check: any caller I miss will not compile once the old name is gone. Beyond that, a test should pin down that the current-user accessor returns the same instance the old one did. Given a stored user, the banner click should produce the URL with the same userId appended. The balance query should put the vehicle user id and "03" for an R03 role, and the user id and "02" otherwise. The audit check should take the same branch for "01", "02" and "04" as before.